The public method that returns the first day of next month is named `getPreFirstDayOfMonth`, which reads as "previous month". Callers can easily misuse it. It should be called `getNextMonthFirstDay` so the name matches what it returns, and its behaviour should not change.

Today `getPreFirstDayOfMonth` takes the current Calendar, adds one month, sets the day to `getActualMinimum(DAY_OF_MONTH)`, and formats the result with the given pattern. The comment above it already says it gets the first day of next month. The "Pre" prefix contradicts both the comment and the logic. The local variable is also called `lastDate`, which adds to the confusion. I will rename the method to `getNextMonthFirstDay` and the variable to `nextMonth`, and leave the logic exactly as it is.

I could keep the old name as a deprecated alias that delegates to the new one. I prefer a clean rename, so every caller has to be found and updated. Nothing else changes with this, so callers of the old name across the project still need a check. The behaviour stays the same. On a day like the 31st, `add` clamps to the end of the next month and the day is then reset to the 1st. In December the year rolls over. A test should confirm the result is the 1st of the following month, including the year rollover in December. That needs a controllable clock, because the method reads the current time directly.